The checker master list misbehaves in several ways. When the screen is rebuilt after its initial setup, the photo button and the gallery button stop responding and the theme colours are lost. Cleaning up finished groups can crash with an index error, and it clears the wrong saved "finished" flag and skips neighbouring groups. A null list of removed groups can also crash it. Finally, a group named with a capital "Signatur" is not checked for a missing signature. The screen should work the same after a rebuild, clean up groups correctly, and always require a signature.

In onCreate, after reading `ausfuehrender`, the click handlers for `ib_foto_checker` and `btn_gallerie` are wired inline, and `setColorByTheme()` runs at the end. There is a second path, near the end of the class, that calls `initGUI2()` and then scrolls `scrollView1`. That path wires neither button and applies no colours. It probably re-inflates or resets the views, which would explain dead buttons and default colours after a rebuild. I still need to check what `initGUI2` does to the view tree.

I plan to move the button wiring into a private `initButtons()` method and call it from both places, calling `setColorByTheme()` again in the second path. Copying the anonymous listeners a second time would work but leave two blocks to keep in sync. One helper keeps both paths identical. The listeners read `directoryPath`, `pruefungen`, `ausfuehrender` and `objektDatenID` when clicked, not when created, so wiring them again later is harmless.

The group cleanup is the real bug. The loop runs `k <= groups.size()`, so it always reads one index past the end and throws `IndexOutOfBoundsException` as soon as it gets there. Inside the loop it removes `groups.get(k)` from the list first and then calls `editor.remove(groups.get(k))`. By that point index k holds the next group, so the preference for the next group is cleared, not the finished one. Removing an element without going back also skips the element that moves into slot k. The fix is a strict `<` bound, clearing the preference key before removing the list entry, and decrementing k after each removal so the shifted element is checked too. Iterating backwards or using an Iterator would also work, but the decrement keeps the forward order, which may matter because `groupOrder` has just sorted the list.

The guard before that loop calls `!groups.containsAll(removedgroups)`, and `containsAll(null)` throws. I'll add an explicit `removedgroups != null` check in front so null is ruled out before anything else runs. The rest of the condition combines `Utility.isNullOrEmpty(removedgroups)` with a loop over `removedgroups.size()`, and those two read oddly together. What `isNullOrEmpty` actually returns still needs a look. I'm not changing that logic here, only making null safe.

In the validation loop, signature groups are found with `group.contains("signatur")`, which is case-sensitive. A group called "Signatur…" passes without `hasSignature()` ever being checked, so the "Bitte unterschreiben Sie." alert never appears. I'll accept both spellings. A lowercase comparison would also catch other casings, but matching the two known forms changes behaviour the least for other group names.

Tests should check these things. After the rebuild path runs, clicking `ib_foto_checker` opens the checker photo and `btn_gallerie` starts `PruefungenFotoGalleryActivity` with `object_id`, an empty `group` and `ausfuehrender`, and the theme colours are applied. With several consecutive finished groups, including the last one, cleanup removes all of them from `groups`, clears exactly their own preference keys, leaves unfinished groups and their keys alone, and does not throw. A null `removedgroups` must not throw. A visible group containing "Signatur" with no signature must block the step and show the signature alert, just as a lowercase "signatur" group does.